When posting a topic through the edit-topic-text screen fails at the network level, nothing is reported. Observers of the post result keep seeing the previous value, which may be an earlier post's response. A failed post should be visible to observers, so the screen can react instead of showing stale success.

In EditTopicTextActivityRepo, the addTopics call enqueues a Retrofit callback. onResponse writes the response body into dataPost whenever there is one. onFailure is empty. So when the request fails outright, dataPost keeps whatever it last held. That can be the successful response from an earlier post, and an observer has no way to tell the new attempt failed. The comment in onResponse even records this stale-value behaviour.

The smallest fix is to publish null in onFailure. Observers then get a distinct signal without needing a new result wrapper type or an error LiveData. Observers probably need a look to confirm they handle a null value instead of assuming a body. Setting value directly is fine because Retrofit delivers enqueue callbacks on the main thread on Android. I'll update the onResponse comment to describe the new behaviour. A test should force a failing call after a successful one and check that dataPost becomes null.